Requests built by the shared POST helper misbehave. Every parameter goes out twice, once raw and once in its intended form. The default "version" field never reaches the server. When a reply can't be processed, the caller's handler hears nothing, so screens wait forever. The base address should also use https. Callers need one clean request and always an answer.

In the POST helper in HttpCom, the loop over params first calls addBodyParameter with the raw value as multipart/form-data. It then adds the value again: Base64-encoded when aBoolean is set, and probably raw otherwise. So each key is sent twice, and in encrypted mode the server sees a plain copy beside the encoded one. I drop the unconditional first add so each key is added once, in the right form.

The "version" default is written into params after the loop has already run. It never reaches requestParams, and it changes the caller's map as a side effect. I add it straight to the request instead, encoding "1" when aBoolean is on, so it matches the other fields.

In the success callback, any exception, such as a reply that isn't valid Base64, is only logged. No message is sent, and callers wait forever. Sending what = 2 from the catch gives them the failure path, as in the HttpUtils twins. HomeGameHolder also needs suo reset even when no URL comes back. A test should check that a failed decode reaches what = 2 and that an H5 game can be clicked again. I also switch the base URL to https.